AdChecker opens the ads host file with a BufferedReader and never closes it. Every time the check actually reads the file, the file handle leaks. The reader should always be released after the check, whether reading succeeds, finds the marker early, or throws.

Right now the check sets m_adsValue to Boolean.FALSE and then builds a final BufferedReader over a FileReader on m_adsHostFilename, inside the try block. It reads lines until it finds the marker in any case. Any exception is swallowed by the empty catch. The reader is never closed on any path, so the underlying file descriptor stays open until the finalizer runs, if it ever does. The cached answer means this probably happens only once per run, but it is still a leak.

I'll move the declaration out of the try and initialise it to null, and close it in a finally block guarded by a null check. The guard covers the case where FileReader throws because the file is missing. I'll swallow any exception from close, matching the existing catch, so the cached result is unaffected. A try-with-resources block would be neater, but it may not be available for the Java or Android level this project targets, so I'll stick with the explicit finally. I'm doing the same kind of cleanup for the reader in NickNames. A test should confirm that the result is unchanged for a missing file, for a file with the marker, and for a file without it.